Tidy up SearchActivity's scan setup. It keeps a temporary for the upper-cased MAC and makes a stray `macName.toLowerCase()` call whose result is thrown away. It also keeps a one-use local for the Bluetooth enable action. The behaviour must stay exactly the same, and the code should read plainly.

Right now SearchActivity upper-cases `macName` into a local `upperCase` and passes that to `BleScanRuleConfig.Builder.setDeviceMac`. The comment explains why: Android gives Bluetooth addresses in upper case, so lower-case input still matches. Just after that there is a bare `macName.toLowerCase()` call. Strings are immutable, so that call does nothing, and it misleads a reader into thinking the MAC gets lower-cased somewhere. I will drop that call and call `macName.toUpperCase()` inline inside `setDeviceMac`. In the scan-failure branch I will pass `BluetoothAdapter.ACTION_REQUEST_ENABLE` straight to the Intent constructor, with no `final String action` local.

Behaviour does not change. The scan rule still gets the upper-cased MAC, and `startActivityForResult` still uses `Constant.CONSTANT_ENABLE_BLE`. I am leaving the comments and the rest of the flow alone. The same kind of inlining is going on in VoltageFragment, MainDetailBleActivity and MainActivity. Any test would only need to confirm that lower-case MAC input still produces an upper-case device MAC in the scan rule.